The transaction settings step of the P2P ad editor has to build against the project's current shared helpers. Today it calls input-style helpers and a view model setter that the rest of the code no longer uses in that form. The screen should behave as it does now. Submitting without a payment time limit marks the time-limit row in the error style and stops. Picking a time limit clears that mark. A valid submit saves the page's data before moving to the next step.

In the fragment, picking an entry from the payment-time options stores it in paymentTimelinessMinutes, refreshes the text and clears the row's error look with resetInputBackgroundDefault. On submit, channel validation runs first. Then, if paymentTimelinessMinutes is still -1, llLimitTime gets setInputErrorStyle and submit returns. Otherwise a filter is built, setTransactionPageData stores it on the view model, and sendNext is called. Related files are moving to the same kind of shared API (showProgressDialog, buildAsteriskSpannable as an extension, badgeBackground), so this fragment should follow the helpers the project uses now.

For the row I plan to use resetInputBackground to clear it and setWarningBackground with R.drawable.input_warning_bg_r4 to mark it. The warning drawable on its own probably won't give the red error look that setInputErrorStyle gave, so I also set backgroundTintList to R.color.color_error through ContextCompat. A new shared "error" helper would be tidier, but keeping the fix local avoids widening the change. One edge case needs a look: whether resetInputBackground also clears backgroundTintList. If it doesn't, picking a time limit after a failed submit might leave the red tint on the row, and then the reset path needs the tint cleared as well.

The view model exposes transactionPageData as an assignable property, so I assign it directly. The ordering has to stay the same: the data is stored before sendNext, so the next step reads this page's values. A test should pin down three things. A submit with -1 marks llLimitTime and never calls sendNext. Choosing an option afterwards restores the normal background. A valid submit stores the data and then advances.